Bottom-sheet error notices do not honour the configured notification closing time. The delay currently depends on whether accessibility settings are on, and the key it looks up is not a real config entry. A bottom-sheet notice should stay up for the same configured closing time that the in-app notification uses.

In scheduleNotificationDismiss, the code picks 30000 or 15000 depending on AccessibilityUtil.isAccessibilitySettingsEnabled(). It then turns that number into a string and passes it to AppConfigurationManager.getIntValue as a config key. So the lookup is for keys literally named "30000" or "15000", which are probably never present. The comment claims the accessibility setting chooses between two config keys, but neither key means anything. I'll read "user_interface.notificationClosingTime" directly, the same key the in-app notification uses, and drop the AccessibilityUtil import.

I'm not adding accessibility-specific keys, because nothing defines them. Sharing one key keeps both notification styles consistent. The Handler is still created on the calling thread and is not stored, so this class still cannot cancel the pending dismissal. The test loads a config with notificationClosingTime of 20000 and shows a bottom-sheet notice. After 10 seconds on the main looper, nothing should be dismissed and the notice should still be alive. After 15 more seconds, the dismiss callback should have fired exactly once. The test then removes the config key so other tests are unaffected.